In the new-order screen, opening a cart line's edit dialog and tapping Cancel does nothing: the dialog stays open. Cancel should close the dialog and leave the line exactly as it was, with nothing saved, so staff are not stuck in the dialog or tempted to close it some other way.

Today NewOrderActivity builds CartProductEditDialogFragment in two places, the "view" tag branch and the third adapter callback, and simply shows it under the "product_view" tag. Nothing is hooked up for dismissal. From the symptom, the dialog's Cancel probably calls its dismiss listener and leaves closing to whoever set that listener, so with no listener set the dialog just stays up. I'll confirm that in the fragment before relying on it. Rather than make the fragment close itself on Cancel, I'll keep that contract and set a listener here that calls dismiss. Both opening paths should share one helper, showEditDialog, so neither can miss the listener.

The test should open a line that already has a saved edit a second time. It should tap "+", then Cancel, and assert that no fragment is left under "product_view" and that the line's stored total is unchanged. That confirms Cancel discards the pending change instead of saving it.